The fragment tests in sollenia.sollenia.sp.fragment each carry their own reflective helper for waiting until a fragment's boolean flag turns false. HomeFragmentTest's helper is fixed to HomeFragment's isLoading field and its home instance, and RecommendFragmentTest keeps a near-copy bound to RecommendFragment. I want one shared helper that works for any fragment and any flag name. The two copies then can't drift apart, and new fragment tests can wait on in-flight requests without writing the same reflection again.

HomeFragmentTest has a private notLoading() helper. It looks up HomeFragment.class's isLoading field through reflection and returns a BooleanSupplier that reads that field on the home instance. RecommendFragmentTest has a private cleared(String flag) that does the same against RecommendFragment.class and its own fragment field. RecommendFragmentTest already imports static helpers from HomeFragmentTest (item, position, text), so HomeFragmentTest is the natural home for a single generalized version.

I'll make it public static cleared(Object fragment, String flag). It takes the field from fragment.getClass().getDeclaredField(flag), makes it accessible, and returns a supplier that is true while the field reads false. IllegalAccessException is still rethrown as an AssertionError. One edge case: getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. That is fine as long as isLoading and isLoadingInBackground are declared directly on HomeFragment and RecommendFragment, which is probably the case since the old helpers looked them up on exactly those classes. The fragment is captured when the supplier is created. Every call site builds the supplier after home or fragment is set up, so that matches the old behaviour.

In HomeFragmentTest, every waitUntil(notLoading()) becomes waitUntil(cleared(home, "isLoading")). In RecommendFragmentTest, I drop the private copy, add the static import, and pass fragment explicitly at both call sites, including waitForStart's isLoadingInBackground wait. The Field import there may no longer be used and should be checked. Nothing behavioural changes. The existing tests should still pass and are enough to show that the shared helper resolves both fragments' fields.